The video recorder's result handling hard-codes -300 as its default error code in several places, and the code comment repeats the number. Callers should keep getting exactly the same code when recording fails or the result has no errorCode extra. The default should match the recorder activity's own named error code, so the two cannot drift apart.

Right now the result handler starts errorCode at -300. When resultCode is not RESULT_OK, it reads the errorCode extra with -300 as the fallback, along with errorMessage, and only if data is non-null. On RESULT_OK it again reads errorCode with a -300 fallback, then errorMessage and outputFilePath. The same literal appears three times, plus once more in the comment. Nothing ties it to the code that BBNativeVideoRecorderActivity reports, so someone could change one side and leave the other. I want all of these to refer to BBNativeVideoRecorderActivity.ERROR_CODE_VIDEORECORDERERROR. I still need to check that this constant holds -300, so the values callers see stay the same. I could add a private constant in this class instead, but that would just be a second definition of the same value. Pointing at the activity keeps one source.

This belongs to a wider cleanup with no behaviour change. Elsewhere it swaps rotation literals for Surface constants, drops redundant float casts, and renames layout params, so nothing outside this file needs to change for this part. A test should check three things. A non-OK result with no extras gives the activity's error code and an empty message fallback path. A non-OK result carrying an errorCode extra passes that value through unchanged. A successful result returns outputFilePath as before.